The bounding rectangle computed from pose landmarks is wrong when the landmark coordinates are negative. Right and bottom never drop below zero, so boxes for points left of or above the origin get stretched out to the origin. The box should fit the actual points wherever they lie.

Right now left and top start at Integer.MAX_VALUE and shrink as the loop visits each PoseLandmark. Right and bottom start at 0 and only grow. The existing comment admits this: when every x or y is negative, the maximum stays at 0 and the rectangle reaches past the real points to the origin. The cause is an asymmetric starting value. The minimums use a sentinel beyond any real value, but the maximums use 0, which is a real coordinate. The fix is to start right and bottom at Integer.MIN_VALUE, mirroring the Integer.MAX_VALUE used for left and top. That way the first landmark always sets all four edges.

This changes the empty-list result. It becomes MAX/MAX/MIN/MIN as floats, an inverted rectangle, where before it was MAX/MAX/0/0. I'll update the comment to say so. Callers that might rely on the old empty output still need a look. A test should cover all-negative landmarks giving the tight box, a mixed-sign set, and the empty-list values.